The processor host's accessors have names that no longer match what they return. The processing panel is reached as a "chart module", and the settings as "tool state". Tools and handles that use the host are hard to read and easy to misuse. Callers should use names that match the panel and settings objects, with no change in behaviour.

Right now ScaleLineTool gets the processing panel through getHost().getChartModule(). It passes that panel to KeyboardNudger.install in onStart and to KeyboardNudger.uninstall in onFinish. When the target changes, it clears the modified flag through getHost().getToolState(). Elsewhere the controller holds a ProcessingPanel in a field called chartModule and an OverlayLinesProcessor called processorSettings. IndexedModulet already uses getProcessorSettings() for the working effect, so "tool state" is probably a second name for the same settings object. I will rename the controller members to match their types and move every caller to the new names. Keeping the old getters as aliases would leave the confusion in place.

The same panel must still reach both install and uninstall, so onStart and onFinish change together. CsiTab and CcsiModule do the same pairing. The drag handles cast or assign the result to SpectrumPlotCanvas, so that keeps compiling only while ProcessingPanel stays such a canvas. A test should check three things: the nudger is removed after onFinish, the modified flag clears on a target change, and the legend entry still toggles as before.